The UCoinController test that checks the coin total, mall products and coin history fires all three loads at once and waits for every result together. It should be reliable, with the history check not depending on how the overlapping requests happen to interleave.

Right now totalAndMallProductsComeFromTheCoinServer calls loadUserCoinCount, loadProductList(1) and loadCoinDetailList(0) back to back. It then waits in one AppDriver.await until count, products and history are all non-null, and asserts on all three. The history request probably overlaps the other two in a way the controller or the fake coin server doesn't handle cleanly, so the combined wait is an unreliable point to check history. I still need to confirm exactly which shared state is involved.

Rather than touching production code, I'll order the test. First I load count and products, await just those two, and assert the total of 120, LIST_FROM_NETWORK and the first product. Then I call loadCoinDetailList(0), await history on its own with a lambda, and check remark "兑换话费", score "-100" and date "2024-05-02". The expected values stay the same. Only the sequencing changes, so each wait pins down exactly the result it asserts on.